On the home screen, typing in the search box starts a fresh network queue for every keystroke, and none of them is ever shut down, so threads pile up while the user types. Answers for earlier text can also arrive late and replace the results for what the user actually typed last. Leaving the screen does not stop its once-a-second refresh or its two banner timers either. The search should show only the last text's products and use a bounded set of threads. Everything the screen starts should end when it is destroyed. The join-user call should also stop going over cleartext.

Today `makeJsonGETCustomer3` calls `Volley.newRequestQueue` on every search, adds one request to it and drops the reference. Each queue starts its own network dispatcher threads, and nothing ever stops them, so every keystroke leaves threads running. The success listener also writes into whatever lists and adapter are current when the answer lands. A slow answer for "b" can therefore arrive after the one for "basmati" and overwrite the results. Separately, the refresh loop runs `while (true)` with a one-second sleep and posts to `mHandler` forever. The banner timers `timer` and `timer1` are never cancelled, so all three outlive the activity.

For the threads, I keep one `searchQueue` field, create it lazily on the first search, and reuse it for every later one. In `onDestroy` I stop it so its dispatchers end with the screen. For stale answers, I could tag requests and cancel the older ones, but the search already makes fresh lists on each call. So I capture `Product_Name_List12` when the listener is built and return early if the field no longer points to that list. This is the same approach the Filter screen's search takes, and it needs no tags or bookkeeping. It does rely on `Product_Name_List12` being given a new list on every search, which I should confirm in the part of `makeJsonGETCustomer3` above the params.

For the refresh loop, I check `isDestroyed()` after each sleep and return. Interrupting the thread is not an option because the loop swallows interruption, and a flag would just duplicate what the activity already knows. The same one-line check goes into the refresh loops of Show_Filter_Result and Show_Filter_Result1. The timers get cancelled in `onDestroy`. I need to check that both timers are always assigned before the activity can be destroyed, because the cancel calls are not null-guarded.

The join-user request in `LoginTask` moves from the http scheme to https, so that step no longer depends on cleartext being allowed. The existing join test needs to run its OK click under the test helper that forbids cleartext.

Tests should pin down the following:
- Typing "b", "ba" and "basmati" in quick succession ends with only the two basmati products listed.
- The count of running `com.android.volley.NetworkDispatcher` threads rises by exactly one queue's four, not one queue per keystroke.
- Opening and destroying the screen starts three threads (the refresh and the two timer threads), and all of them end afterwards.

To support that, the shared helper needs a thread lookup by class-name prefix. Its leave check must take the expected thread count and wait for every started thread to die, not just the first one.